In the test phone, when the app stops BTConnectionService, the simulated headset does not expect a new link. A later reconnect, such as turning walkie-talkie mode off again, finds no headset waiting. The fake phone should behave like a real headset, which listens for a fresh RFCOMM connection once the old one closes.

Today the Phone test host destroys a service controller in two places. One is when a stopService intent names the component. The other is when the service's shadow reports isStoppedBySelf. In both cases it only calls destroy(), so the simulated headset behind app keeps whatever link state it had. When BTConnectionService goes away, the app has closed its RFCOMM socket. A real headset would go back to accepting a new connection, and the walkie-talkie tests depend on that when they switch the mode off and expect the link back. I'll route both stop paths through one private helper. It destroys the controller and, if the service class's simple name is BTConnectionService, calls app.linkHeadset(). That keeps the two paths from drifting apart. Matching on the simple name is loose, but it spares the host a compile-time reference to the service class, though that may not be needed.

Other services must not re-link the headset. A test should check that entering walkie-talkie mode removes BTConnectionService, and that turning it off brings the connection back within the wait. Whether linkHeadset copes with being called while no socket is open still needs a look.